On newer Android releases the fingerprint reader never gets to the point of working. The USB permission request is built with a pending intent whose flags recent platforms refuse, and the broadcast receiver for permission and attach/detach events is registered without saying whether other apps may send to it, which Android 13 and later require. The library, and the app screen that asks for USB access itself, should request permission, receive the answer and see attach/detach events on current Android versions, while older releases keep working as they do today.

In TrustFinger's setup the permission intent comes from PendingIntent.getBroadcast with a bare action intent and flags of 0, and usbReceiver is registered with the plain two-argument registerReceiver. From API 31 a pending intent must declare whether it is mutable, and it is the USB service that writes the grant result and the device into the intent it fires back. So FLAG_IMMUTABLE, which the app's MainActivity currently uses, would drop that answer. The flag has to be FLAG_MUTABLE. That name only exists from S, so below that I keep 0. A mutable pending intent around an implicit intent is refused on recent targets, so I make it explicit with setPackage on the context's own package. That also means only our own app gets the answer. On TIRAMISU and above I register with RECEIVER_NOT_EXPORTED. The permission answer comes back through our own explicit pending intent, which a non-exported receiver should still receive. Whether the attach/detach system broadcasts still arrive this way is probably fine, but it needs a look.

MainActivity builds the same kind of request twice, once up front and again after a denial, and registers its own receiver the same way, so it needs the same flag, package and receiver changes. The screen test now pushes a hand-made GRANT_USB broadcast with the extra. That no longer matches how the answer really arrives, so it should go through a USB host shadow that answers the pending intent. The test should then check that granting permission leads to the device serial showing on the screen.